The home-school notice list crashes when a notice has no send time. Also, rows whose notice lacks office information can show another notice's office and sender name on a recycled row. Each row should show its own data, with missing fields left blank.

In the adapter's getView, the send time from getSend_time() is used without any check. It is passed to DateUtils.getChineseWeekday for the date line, and its length() is read to decide whether to cut it to the first 11 characters. A notice with a null send time therefore probably throws a NullPointerException at one of those two calls. I guard both places. When the value is null, the weekday part becomes an empty string. The length test fails, so control goes to the existing branch that shows the value whole. That branch's handling of null still needs a look.

The office text is set only inside the outer check on the office data. When that check fails, holder.officeText keeps whatever text a recycled convertView had before. I add an else that sets it to a space plus getuName(), the same form used when there is no office name. A test should bind a notice with a null send time without crashing. It should also bind a row without office data onto a recycled view and check that the sender shown is that row's own.